If the guide screen is recreated by a rotation or other configuration change while the privacy prompt is still waiting for an answer, the prompt does not appear again. The user cannot accept or decline it and is stuck. The recreated screen should show the prompt again.

GuideActivity hands the privacy prompt to SequenceExecutorManager as an anonymous Runnable, and the manager probably runs queued tasks one at a time. When the activity is destroyed by a rotation before the user answers, that task stays in the queue. The new instance queues its own prompt, which probably waits behind the dead one and never shows. onDestroy currently only clears Glide's memory and calls super.onDestroy(). I want the destroyed screen to release its place in the queue.

The simplest fix is to keep a reference to the Runnable in a privacyTask field when I create it, using also so the existing call stays intact. In onDestroy I call SequenceExecutorManager.remove on that task. This is a no-op when no prompt was queued. I still need to check what remove does with a task that already ran. A Robolectric test should start from an empty queue, show the prompt (checking tv_cancel), recreate the activity, and assert the prompt appears again.